The observer type used for repository results in the SDK's arch core package is called ResultCallback2. The "2" suffix and "callback" wording say nothing about its role, since it observes a LiveData-style resource. I want a clearer name so call sites read naturally and new code picks the right type.

In this helper, the user profile is loaded through UserRepository2.getUserProfile(false), observed with the activity as lifecycle owner, and handled in an anonymous subclass of ResultCallback2 that overrides onResult. The code has no fault. The issue is naming: the type is an observer of a resource, and the numeric suffix hints at an older sibling that readers must tell apart. I am renaming it to ResourceObserver and keeping the same package. I am not adding a typealias or a deprecated subclass under the old name. Those would leave two names in circulation, and the call sites are few enough to change directly.

The callback methods onResult, onSuccess and onError keep their signatures, so in this file only the import and the anonymous class's supertype change. The other call sites need the same edit in both Java and Kotlin. That covers the profile observers in activities and fragments and the view-model call that observes a Boolean? result. The class definition itself also has to be renamed, and any leftover reference still needs a search. The main check is a clean build, because the observed behaviour should not change at all. An existing profile-loading test, if there is one, should still pass unchanged.